When a customer inquiry's deny or approve request finishes, the adapter acts on whatever row sits at the position captured at the tap. If the list has shifted in the meantime, for example after another removal, the wrong customer gets removed or marked approved, or the index is out of range. The result should apply to the customer actually tapped.

Right now deny and approve read the CustomerItem at pos only to get the concern id for the request. The success callbacks then go back to pos: deny calls mList.remove(pos) and approve calls mList.get(pos).setIs_approved(1). These callbacks run asynchronously. Another deny that succeeds first, or any other change to mList, can shift the list, so pos can point at a different customer or past the end. I will make the fetched customer final and use it in the callbacks: mList.remove(customer) on deny and customer.setIs_approved(1) on approve. Removing by object depends on how CustomerItem defines equals, which I still need to check. Without an override it matches by identity, which is what I want here.

The same fix goes into the other adapters that do this kind of removal and approval, so they all behave alike. If the item is already gone, remove(item) does nothing and does not throw. A test should start two denies, complete them in reverse order, and assert that exactly those two customers are removed. It should also approve a customer after an earlier row has been removed and check that the flag lands on that customer.